Each test class resets the app's leftover static state differently: one nulls singletons, another unregisters event-bus subscribers, a third only drops sticky events. Tests can still inherit state from earlier ones. Every test should start with clean static state, the way a fresh app process does, whichever class it lives in.

Right now this setUp uses reflection to null four statics before building the AppDriver: SharedPreferencesUtil.instance, OkHttpEngine.instance, ToastUtil.toast and EventBus.defaultInstance. MoneyJobsTest has its own newProcess that unregisters every subscriber found in typesBySubscriber, nulls the preferences instance and calls FastClickUtil.clear(). ShellJobsTest only calls removeAllStickyEvents. Because the three disagree, a test's outcome can depend on which class ran before it in the shared sandbox.

Every test already builds an AppDriver, so its constructor is the one place that runs first for all of them. There I null EventBus.defaultInstance, which drops subscribers and sticky events together and so covers both of the other approaches. I also null ToastUtil.toast and call FastClickUtil.clear(). Then the per-class resets and their imports can go. This drops the preferences and OkHttpEngine resets, so I still need to check that those singletons can't hold an earlier application between tests. A reflection failure should fail loudly as an IllegalStateException. The tests should show that a test in any class sees no stale subscriber, sticky event, toast or fast-click lockout.